The ID-number field's text watcher in CertificationDialog stores the trimmed input in a local variable misspelled `numSring`. The typo makes the validation logic harder to read and search. The variable should get a correctly spelled name, and validation behaviour should not change at all.

In `onTextChanged`, the dialog trims the text of `numEt` into a local named `numSring` and checks it three times. If it is empty, it shows "请输入身份证号" and sets `numLegal` to false. If `CertificationUtils.isLegalId` rejects it, it shows "身份证号有误" and sets false. If `isLegalId` accepts it, it clears and hides `numErrorTipTv` and sets `numLegal` to true. The only problem here is the misspelled name. It is part of a broader pass renaming unclear identifiers elsewhere, such as `str`, `getTrance`, `i`/`i1`, and `startPay`.

I am renaming it to `numString` at every use inside this method. It is a method-local, so nothing outside the method refers to it. I am leaving the redundant third `isLegalId` call and the message texts alone, so the rename does not turn into a behaviour change. A test does not need new cases. Existing checks should still show that empty input, an invalid ID, and a valid ID each set `numLegal` and the tip text and visibility exactly as before.